Several callback branches in the presenter error callback read a static constant from the presenter class into a local that is never used, for example AddTripleMeasurementFragmentPresenter.REQUEST_CODE and PairingBM96ConnectionScreenPresenter.DEFAULT_INDEX. These dead reads add noise and tie the callback to constants it does not need. They should go, and behaviour must stay the same.

In PresenterErrorCallback, case 4 casts the owner to AddTripleMeasurementFragmentPresenter and stores AddTripleMeasurementFragmentPresenter.REQUEST_CODE in request_CODE. It then only null-checks the presenter and calls resetForm. Case 5 casts the owner to PairingBM96ConnectionScreenPresenter and stores DEFAULT_INDEX in default_INDEX, but the code that follows uses bluetoothLogic and getDeviceType2, never that local. Both locals are dead. Reading an int constant has no side effect, so dropping the reads changes nothing. Each branch still does its cast, its checkNotNullParameter and its real work in the same order.

The same pattern shows up in PresenterErrorHandler, PresenterSuccessCallback, NullTerminatedBytes and the TalvoMex fragments, so I am cleaning them up together. Where PairingHelper is no longer referenced, its import goes too. I am not removing the constants themselves, because other code may still use them, and that needs a check first. No new test is needed. The existing callback tests should still pass, for example that case 4 resets the form.